The rewarded-ad wrapper and its neighbours log failed remote calls through a helper whose class and method names say nothing about what they do. A reader of any catch block cannot tell the severity of "#007 Could not call remote method." or whether it is logged at all without opening the helper. The same holds for the WebView and mediation code that logs debug, error and lifecycle messages. I want every such call site to name its logger and severity plainly, so the code can be read and grepped. Messages, exceptions and fallback behaviour must stay exactly as they are.

In this class every method that talks to iRewardedAdManager wraps the call in a try block. Each catch of RemoteException passes the fixed text "#007 Could not call remote method." and the exception to app.ads2.OooOOOo_2.OooO, then falls through to a fallback. The metadata getter returns a Bundle and never null. The timestamp-style getter returns 0L. Response info stays null and is passed on. The reward getter returns the shared ads.rewarded.OooO0O0_2.OooO00o. The setters for immersive mode, paid-event listener, metadata listener, options and value, plus load and show, simply swallow the failure after logging.

The problem is readability. OooOOOo_2.OooO says nothing about level or purpose. The sibling files use the same helper under other opaque method names: OooO0Oo for a JavaScript-enable failure, OooO0o for a JSON conversion failure, OooO00o for debug chatter. A second helper, o00o000O.o00Oo0_2.OooOO0O, is used for WebView teardown messages. Nobody can audit log levels across the ads code without opening each helper. I want the call sites to say what they mean.

I could add a private logWarning wrapper inside this class, but that only hides the name again. The same pattern also repeats in oOo0oO0o, oo00oooO, the WebView class and the mediation adapter. So I route them all through a single named logger, app.ads2.AdLog, which has warn, error, warnLong and debugLong. The old OooO maps to warn, OooO0Oo to error, OooO0o to warnLong and OooO00o to debugLong. The WebView teardown lines go through app.ads.AdLog.logLong. Each mapping must keep the severity and behaviour the old method had. I still need to confirm that each target method really does what its predecessor did, including any length handling the "Long" variants imply. I also need to decide whether OooOOOo_2 survives as a delegate or goes away once no callers remain.

In this file the change is mechanical: eleven catch blocks switch from OooOOOo_2.OooO to AdLog.warn with identical arguments. Nothing else in the control flow moves. Every fallback return, the OooO.set(...) updates and the comments describing the null and empty-Bundle cases stay as they are. I must not touch message text. "#007" is probably something people search logs for, so even whitespace matters. Other callers need a project-wide search so that no reference to the old helper is left behind.

Edge cases are few but real. The mediation adapter calls warn with a null throwable when no native mapper is stored, so AdLog.warn has to accept null the way the old method presumably did. The catch blocks in the getters log and then return a value. Logging must not throw, or the getters would lose their guaranteed fallback. The Bundle getter in particular promises callers a non-null result. Failures in the one-way setters are also only visible through this log line, so losing it would hide them entirely.

A test should make iRewardedAdManager throw RemoteException for each wrapped method. It should assert that the fallback is unchanged: an empty Bundle, 0L, null response info passed through, and the shared default reward item. It should also assert exactly one warning carrying "#007 Could not call remote method." and the thrown exception. A second case should pass a null throwable through warn to pin down that it does not crash. The WebView teardown path should still emit its "Destroying the WebView immediately..." lines at the expected level.